The custom views CircleImageView and ExpandableTextView read their XML attributes through a hand-written app.Styleable class. That class duplicates the styleable arrays the build already generates, and it can drift out of sync with them. The views should use the project's generated resources, so their attributes stay consistent and the extra class is no longer needed.

Right now CircleImageView calls obtainStyledAttributes with Styleable.CircleImageView from app.Styleable. It then reads the border width at index 1 and the border color at index 0. ExpandableTextView does the same with Styleable.ExpandableTextView and reads the collapsed height at index 0. ExpandableTextView already imports com.fendeza.pro.R, so that file is nearly there. The hand-kept arrays can drift from what aapt builds out of the attrs declarations. I will switch both views to R.styleable.CircleImageView and R.styleable.ExpandableTextView and drop the app.Styleable imports.

The raw indices stay as they are. They are probably correct only if the generated arrays order the attrs the same way the old ones did, and the generated order is alphabetical. I need to confirm that the declare-styleable entries exist and that borderColor sorts before borderWidth. Using the named R.styleable index constants would be safer. Other users of app.Styleable still need checking before that class can go.

A test should inflate each view from XML with explicit attributes and assert the border width and color, plus the collapsed height.